SignalAdapter still depends on short, unclear type names for two Play Services pieces: the remote-call interface it implements and the wrapper it passes into the media delegate's `z0` call when setting the media view image scale type. Other code already uses the real names (`GoogleApi`, `Api`, `TaskApiCall`). This class should do the same, so it reads and type-checks consistently without changing behaviour.

Right now SignalAdapter implements `z3.h<o4.d, TaskCompletionSource<*>>` next to several other callback interfaces. In the scale-type setter it reads `(delegate as j3.d).k`, checks that both it and `type` are non-null, and calls `mediaDelegate.z0(h4.b_2(type))`, logging a RemoteException. Related code now moves to the named Play Services classes: IdentityCredentialClient extends `GoogleApi` and builds its call with `TaskApiCall.Builder`. That probably means `z3.h` and `h4.b_2` correspond to `RemoteCall` and `ObjectWrapper`. The cleanest fix is to implement `RemoteCall<o4.d, TaskCompletionSource<*>>` with the same type arguments and wrap `type` in `ObjectWrapper` before passing it to `z0`. I would not keep both sets of names through aliases, since that leaves two spellings for one thing.

What I still need to check is whether `z0` takes a parameter type that `ObjectWrapper` satisfies. I also need to confirm that the method implementing the remote-call contract matches `RemoteCall`'s signature exactly, and to find any other places that cast SignalAdapter to `z3.h`. The null guard and the RemoteException logging stay as they are. A test should verify two things: setting a scale type delivers a wrapper holding that same `type` object to the delegate, and a null delegate or null type makes no call.